When the image upload returns a body that isn't JSON or has no "imageId", the user gets no error at all, because both imagePath and errorMessage stay empty. Likewise, a crop failure is silently ignored. Both cases should log the problem and show the user a generic "try again" message so they aren't left wondering what happened.

In the upload response handling, the catch for JSONException or NullPointerException only calls ApiLogger.logException. It leaves imagePath and errorMessage empty, and the comment above it says as much. Whatever consumes those two fields afterwards probably sees neither a path nor an error, so the failure disappears. The crop result branch for resultCode 204 is worse: it calls result.getError() and throws the value away, so the error is neither logged nor shown.

I'll set errorMessage to "Something went wrong. Try Again Later." in that catch, reusing the mechanism the other error paths already feed. I'll update the comment to say a generic message is now set. For the crop error, I'll log result.getError() through AppLogger.logException with getTag(), since this isn't an API call. Then I'll call showMessage with the same text and Snackbar.LENGTH_SHORT. I still need to confirm that the code reading errorMessage actually displays it whenever imagePath is empty. Tests should check that a malformed body, or one missing "imageId", produces that errorMessage, and that a crop failure triggers both the log call and the snackbar.